QR code generation in the app goes through two separate APIs. Some screens, such as the team waiting screen and the custom QR dialog, use a class with unreadable names, `d_2`, with callbacks `A` and `G`. Others, such as QRCodeActivity, QRCodeFoundActivity and MainPresenter, use `QrCodeGenerator`, whose callback interfaces and method names don't match each other. Callers should all use one clearly named QR encoder with a single callback contract: one method when the bitmap is ready and one when generation fails. It should cover both the plain and the centre-logo variants. That makes the screens easier to read and keeps their behaviour consistent.

Today the team waiting presenter implements `d_2.b_2` and calls `d_2.c` when the logo resource decodes to a non-null bitmap, otherwise `d_2.d`. It gets the result through `A(Bitmap)`, which shows the image and stores it in the `qrBitmap` field, and through `G()`, which toasts "二维码生成失败". The QR dialog builder uses the same opaque pair. The activities go through `QrCodeGenerator` with `onGenerated`/`onGenerateFailed`. MainPresenter uses a differently named `QrCodeCallback`/`setQrCode`. Three callback shapes exist for one job, and a reader can't tell from `A` or `c` what anything does.

I'll introduce a single `QrCodeEncoder` in the `com.zxing` package. It has a `Callback` interface with `onQrBitmapReady(Bitmap)` and a default no-op `onQrGenerateFailed()`, so MainPresenter, which only handles success, doesn't need a stub. `create` delegates to `createWithLogo` with a null logo. With a logo, the encoder uses error-correction level H and draws the logo at a fifth of the side, centred. Without one it uses level M. Renaming `d_2` in place would still leave the `QrCodeGenerator` family, so one new class that every caller moves to is the cleaner end state. `WriterException` and `IllegalArgumentException` are routed to the failure callback rather than thrown at the screen.

In this presenter the changes are the import, the implemented interface, the two calls, and the two override names. The comment about the local `qrBitmap` shadowing the field should now name `createWithLogo` and `onQrBitmapReady`. The dialog's comment that points at `A` needs the same treatment. The behaviour I must preserve is that the callback fires synchronously inside the create call. The dialog relies on that, since `qrImageView` must be looked up before `createQrCode`. `d_2` and `QrCodeGenerator` probably have other callers I still need to check before removing them.

A test should pin down the following. `encode` returns a bitmap of exactly size×size. Modules use the given colour on a white background. A logo selects level H and leaves the centre pixels from the logo. Empty or invalid input reaches `onQrGenerateFailed`, not `onQrBitmapReady`. Both callbacks are invoked before the create call returns.